When a sharing vehicle asks for parking photos before a ride ends, the end-ride photo screen shows only static text. The rider cannot take the photos or send them, so the ride cannot be ended that way. The rider should be able to take each requested photo with the camera and have them reach the backend, which then ends the ride.

Today the repository has calls for vehicle status, active rides and vehicle issues, all wrapped in suspendCall.call. Nothing sends ride photos. The photo screen is going to capture one file per description, save it under images_tmp, and then hand the files to the end-ride flow. So the repository needs a call that posts them. The API gets a POST to user/ride/photos that takes a MultipartBody and returns a RideResponse, since the ride ends once the photos are there.

I build the form here rather than in the view model. That keeps okhttp types out of UI code. The form has a ride_id field and one image/jpeg part per file, named photo_0, photo_1 and so on by index, with each part using the file's own name. I still need to check that these part names match what the backend expects. An empty list would send only ride_id. The screen should probably never call with fewer photos than descriptions.

Errors go through suspendCall like the other calls, so an HttpException surfaces the same way. The test should cover a vehicle whose endPhotos list is non-empty. It should check that the rider lands on endRidePhotoRoute and sees the description, and that after the shutter the backend ride is no longer active.